The server-time handling that comes before sending an SMS verification code uses a vague local name (dataStr here, timeVal in registration) for the decrypted server time. Both screens should name it the same descriptive way, so the code reads clearly and stays consistent, with behaviour unchanged.

When the server-time response has status "_0000", the code reads serverTimeInfo.data into a local called dataStr. It decrypts the value with CryptoUtils.decrypt only if it is non-empty. It then passes it to sendVerifyCodeToOldPhone when modifyType is 0, and to sendVerifyCodeToNewPhone otherwise. The registration screen follows the same pattern under the name timeVal. Neither name tells the reader that the value is the server time. The names also differ for what is one concept. I am renaming both to serverTimeStr. That name states what the value is and matches across the two activities.

This is a pure rename. The empty check, the conditional decrypt, the modifyType branch, and the catch block all stay as they are. I will do the rename in both places together so they stay in step. No new test is needed beyond confirming that both screens compile and still send codes. An empty data value should still reach the send methods undecrypted.